When an update download fails in the update dialog, the user sees a failure toast, but trying again does nothing. The download service won't start a second time for that dialog, so the only way out is to close and reopen it. A failed download should let the user retry from the same dialog, and the dialog should return to a usable state. The update fragment has the same problem and needs the same fix.

Today handleUpdateByBugly sets mDownLoadServiceRunning to true before starting the download service, and nothing ever sets it back. The onFail callback only posts a toast to the main looper, and only when isAdded() is true at the moment the callback runs. So after one failure every later tap is ignored. To fix this I clear the flag inside the posted Runnable. Doing it on the main thread keeps it in step with handleUpdateByBugly, which reads the flag there.

The reset has to happen even when the dialog is detached, so the isAdded() check moves inside the Runnable and guards only the UI work. While attached, I call showData() to refresh the view before showing the toast. There is one more gap: when PermissionUtils.isDenied is true the method returns early without showing llPermission, so on a retry the prompt may stay hidden. I make it visible on that path. HWUpdateFragment needs the same change. Tests should check that a failure lets a second tap start the service, that a second tap before the failure still does not, and that a detached dialog skips the UI work but still clears the flag.